The plugin state controller does not build: its install callback and state-change listener fields are created from classes with unclear names that probably do not exist as real types anywhere. The controller needs working versions of both. When an install finishes with result code 3, the plugin should be restarted. State changes and download progress should reach the view on the UI thread. Without this, a plugin item cannot react to installs or show download progress, and the class that drives the plugin UI cannot be compiled.

Today the `installCallback` and `stateListener` fields are built from `PluginStateController$1` and `PluginStateController$2`. Both are odd names, and they probably don't resolve to any type in the project. That still needs a look, but nothing else in this class defines them. So the controller has no real behaviour for install results or state updates. I'll write that behaviour here as named nested classes and point the two fields at them.

The install callback does one thing. If both the reported package name and the controller's own `getPackageName()` are non-empty and `resultCode` is 3, it calls `TargetActivatorProxy.doRestart` with the controller's `appContext` and the package name. The state listener has two jobs. `onStateChanged` should call the controller's `applyState(state)`. `onDownloadUpdate` should take the current handler from `getCurrentHandler()` and, if it is a `DownloadingStateUpdater`, pass it `pluginView`, `pluginGroup` and the package name, byte counts and speed from the progress data. Both jobs touch views, so each runs through `CommonUtils.runOnUiThread`.

I could have used anonymous inner classes. I'm using static nested classes that hold the controller in an explicit field because the work happens in separate runnables. `ApplyStateRunnable` and `DownloadProgressRunnable` each hold the listener and reach the controller through `listener.controller`. This keeps what each runnable captures plain to see. They are nested in the controller, so they can still read private members like `appContext`, `pluginView`, `pluginGroup` and call `applyState`. I need to confirm that `applyState`, `getCurrentHandler` and `getPackageName` exist with these signatures. I also need to confirm `PluginStateChangeListener` is a class with a no-arg constructor, since the listener extends it. The file also needs imports for `TargetActivatorProxy` and `CommonUtils`.

There are a few edge cases. The progress data can be null, and the current handler may not support download progress; in either case the progress runnable does nothing. The install callback only checks that both names are non-empty and never compares them, so any non-empty package with result 3 triggers a restart. Tests should pin down four things. First, `onStateChanged` ends up calling `applyState` with the same state on the UI thread. Second, progress is forwarded only when the handler is a `DownloadingStateUpdater` and the data is non-null. Third, a restart happens for result code 3 and not for other codes. Fourth, an empty package name on either side blocks the restart.